The address picker and the add-hotel, add-scenic and add-comment screens exchange activity request and result codes as bare integers such as 1, 17, 18, 39 and 256. Each value is duplicated by hand on both sides. Any mismatch silently drops the user's pick, so these codes need a single named definition.

Right now the map-based address picker handles a tap by storing the point in `mPickedLatLng` and calling `setResult(256, …)` with the point under "latlng_select". It then finishes. The callers in the hotel and scenic add screens handle request 39 by checking `resultCode == 256 && data != null`. Nothing ties those two 256s together except a comment. The image flow is similar: request 1 branches on result 17 or 18, and requests 2, 3 and 4 are the follow-up steps. These numbers are scattered across several activities.

I'll define them once under `Constant.ActivityRequest` and `Constant.ActivityResult` in the sdk util package. Every site will use those names, including this picker's `setResult`. The extra key "latlng_select" stays a literal for now. The constant values must equal the old literals so behaviour doesn't change, and the `case` labels need them to be compile-time constants. Other launchers of the picker and the image chooser still need a look. A test should check that the picker's result code equals the value the callers compare against.